Photo dates in albums are inconsistent. Only the first photo scanned into each album gets its seconds-based modification time converted to milliseconds. Every other photo keeps a raw seconds value, so its date displays wrong and sorts wrong. Every photo should carry its date in milliseconds.

In the image scan in MediaUtils, modifyDate is checked for fewer than 13 digits and multiplied by 1000. That check sits inside the branch that runs only when dirPhotos.get(bucketId) is null, which means only when a new Album is created. The first photo of a bucket gets the converted value, both as folder.dateModified and probably for its own AlbumImage. Each later photo in the same bucket skips that branch and keeps seconds. I move the conversion up so it runs for every accepted file, right after the extension filter and before the album lookup. The new-album path then still sees an already-converted value. That is simpler than duplicating the conversion in the existing-album path.

Values that already have 13 or more digits stay untouched. I still need to check that no other code multiplies modifyDate again later. A test should scan a fixture album with several photos and assert that every image's dateModified is in milliseconds, not only the first one's.